Building a download entity currently reads the source name's wrapped text through a cryptic field name, `a`, while that wrapper now exposes the text under a readable name. The download factory should read the source name the same way as the rest of the code, so it still compiles and keeps passing the source name through unchanged, with null still giving null.

The factory's invoke path switches on `index` and, in all three branches (cases 0 and 1 and the default), calls createDownload with the same argument list. One of those arguments unwraps the optional source name with `sourceName != null ? sourceName.a : null`. The wrapper type behind `sourceName` now exposes its string as `value`, so the old `.a` access no longer matches it, probably breaking compilation here. I am changing only that field access in each branch. The null check stays, so a missing source name still reaches createDownload as null. The other unwraps, `((MediaRef) mediaId).a`, `((IdentifierWrapper) userId).value` and `((RatingSuccess) postId).id`, belong to other types and I leave them as they are.

The three branches are identical. Merging them would be tidier, but that is a separate cleanup, and I want this edit to be only the rename. Other places that read the source name wrapper's old field probably need the same update, and I still need to search for them. A test should build a download once with a non-null source name, checking that its exact string reaches the entity, and once with null, checking that it stays null.